The huddle view model's event type cannot hold a missing value, and its share-link callback override no longer matches a callback that may deliver null. Callers want to assign and read the event type as a plain property, including a null one from a module event manager, without crashing.

Right now `eventType` is a non-null `String` defaulting to "", so the quick-view view model has to go through setter-style calls like `setEventType(moduleEventManager?.eventType)` instead of assigning the possibly-null value directly. I'm making `eventType` a `String?`, keeping "" as the initial value, so subclasses can write `eventType = moduleEventManager?.eventType`. Readers then have to handle null: the event home activity already falls back with `eventType ?: ""` when opening the huddle quick view. Any other comparisons on `eventType` in this class still need a look, and probably suit the new null-tolerant `equals(or(...))` helper, which treats a null string as equal to none.

Separately, the `Callback` passed to `fetchUrlAndShare` now declares `onResult(data: Any?)`, so the override must take `Any?` to keep compiling. The existing logic already posts a null URL for non-String data, so null just takes that path. Tests should pin that `onResult(null)` clears `showProgress` and posts a null URL, and that a manager with a null event type leaves `eventType` null while the quick view gets "".